The parameter names of `showHighScore` in the base `GameState` and in `PlayerInputState`'s override disagree, and some mislabel what they hold. The `LicenseInfo` argument is called a tracker, and the locals are called `input` and `gameSession`. Readers are misled about what flows into the high-score screen. The names should be consistent and describe the values they hold, with no change in behaviour.

Today the base `GameState.showHighScore` takes `(LicenseInfo tracker, GameScreen gameScreen, ...)`, while the override in `PlayerInputState` takes `(LicenseInfo scoreTracker, GameScreen screen, ...)`. Inside the override, the `ScoreEntry` from `screen.createScoreEntry(playerScore)` is held in `input`, and `screen.screen`, a `SceneLayer`, is held in `gameSession`. Neither is a session or an input. The entry is passed with `name` and the layer's `motion`, `start` and `end` into a new `HighScoreNameEntryCanvas`, which is shown under `SceneType.HIGH_SCORES.id`.

I'll use `licenseInfo` and `screen` in both signatures, and rename the locals to `entry` and `world`. The argument order and every call stay exactly the same, so this is purely a naming change, and callers are unaffected because Java binds arguments by position. I won't introduce a new abstraction here. Since nothing in the behaviour changes, existing tests should keep passing as they are. If any test is added, it should only confirm that the canvas still receives the same `ScoreEntry` and layer bounds.